In the reminder save path of the add/edit reminder screen, the local variables carry misleading names. The due date is held in something called a "month", the due mileage in a "km" value, and the stored notification time in a "base month", even though none of these are months. Anyone reading or changing the save logic has to trace each value back to see what it really means. I want these locals renamed to match the reminder fields they feed, with no change in behaviour, so the code is easier to maintain.

The save routine reads the due date through getDueDate() into calculatedMonth. It resets that to -1 when the due date text field is empty, and it parses the due mileage field into calculatedKm, which defaults to -1. If both are -1 it shows the missing-due alert. Later it builds the reminder with calculatedMonth and calculatedKm as the due values, and with baseMonth as the notification time. When editing, baseMonth is filled from reminder.getNotificationTime(). The names look like leftovers from an older month/kilometre interval scheme. baseMonth is the worst case, because it sits next to baseKm and calculatedDate, which are real base values, so it reads as a base date.

I am renaming calculatedMonth to dueDate, calculatedKm to dueMileage and baseMonth to notificationTime. These names match the getters they come from and the comment above the block. I also drop the stray parentheses around calculatedKm in the both-missing check. I am leaving baseKm and calculatedDate alone to keep this change small, although they could get the same treatment later. The argument order in the reminder constructor call must not change. It is still the due date, then the due mileage, then comments, then the notification time, base date and base mileage.

Every name here is local to the method, so no other code needs to change. The -1 sentinels, the empty-field check and the alert condition stay exactly as they are. A test should confirm three things. With both fields empty, the alert appears and false is returned. With only the mileage filled, the due date is saved as -1. When editing, the stored notification time passes through unchanged.